In the canary config controller's failure handler, the local variable holding configs read from shared preferences is misspelled "cacheConfgis". The typo makes the code harder to read and search. It should be spelled correctly, and the handler should keep behaving exactly as it does now.

In handleCanaryConfigTaskFailed, the code reads cached configs with getCanaryConfigsFromSp into a local named cacheConfgis. If that list is null or empty, it builds a default CanaryConfig with canaryId "sdk.login2205". It then stamps each item with the moment and a requestResult of "-1", and passes the list to parseCanaryConfigList. The only problem is the misspelled local name. It appears in the declaration, the null/size check, the reassignment and add of the fallback list, the for-each loop, and the final call. I rename every one of these to cacheConfigs.

The variable is local to this method, so renaming it cannot affect any caller, field or serialized state. No other file needs to change. I leave the logic, the log messages and the comments as they are, so this stays a pure rename. No new test is needed. The behavior of the failure path, including both the empty-cache fallback and the non-empty cache, stays unchanged, and the code only has to compile.